The channel list built from the player's app query ends up with an extra empty entry next to the real channels. Also, the "Text sent successfully to player …" message names the wrong address instead of the connected player's IP. Both should show what the player actually has.

The SAX handler's endElement calls apps.put(id, this.name) for every closing tag, not only for app elements. After an app closes, this.name and this.id are reset to null. So the closing tag of the enclosing element adds a null-to-null entry, and the channels dialog probably shows it as a blank or broken row. I will guard the put with a check that the closing element's name equals "app". That parameter shadows the field this.name, so I need to use the parameter, not the field. Resetting name and id after each element stays as it is.

In the text-sending result handler, the success report uses a local or field named ip. That is probably not the active player's address once a connection has been restored or changed, and it still needs a look. ActiveRoku.getIp() is the source of truth, and the Enter keypress already goes through ActiveRoku. Tests should check that the channel dialog lists exactly the player's channels, for example Netflix and Prime Video and nothing else. They should also check that the text success message names the connected IP.